OpenWeather shower snow conditions (ids 621–622) are currently mapped to the same code as freezing rain. Because of that, they are shown with the sleet icon instead of a snow icon. Shower snow should get its own code and should display as snow.

Right now ConvertCondition.ConvertConditionResult sends 621 through 622 to code 10. That is the same code the test expects for 511, and WeatherIcons groups 10 with 5, 8 and 17 under weather_sleet. So a snow shower is presented as sleet, which misleads users. Code 46 is probably the snow-showers code in the condition scheme these numbers follow. I will return 46 for that range instead of reusing 41, which 602 already uses, so that shower snow stays distinguishable from plain heavy snow. Then I need to add 46 to the weather_snow case in WeatherIcons. Without that, the new code would probably fall through to some default icon.

For the test, I will extend the table in conditionRangesIncludeBothEndsAndUnknownIdsAreNotShown. I want both ends of the range, 621 and 622, to map to 46. The neighbouring 620 should still map to 5, and 613 should still map to 3200. That pins the lower range boundary exactly.